The application class still refers to the tunnel and configuration types by their old package locations (app.vpn.client.AppConfig and app.vpn.client.Tunnel). Other parts of the app now use app.Tunnel and app.VpnConfig. The application should work with those same types so everything compiles and shares one config type.

BinuVpnApplication imports AppConfig and Tunnel from app.vpn.client. It stores the active configuration in a tunnelConfig field typed AppConfig, and its static applyConfig takes an AppConfig. Elsewhere the code has already settled on app.VpnConfig and app.Tunnel. MainActivity implements VpnConfig.ConfigListener, the view model imports app.VpnConfig, and the data binding casts LiveData values to VpnConfig. Those callers hand the application a VpnConfig, so the old signature no longer fits. The simplest fix is to switch the imports, retype the field, and change the applyConfig parameter. That is better than keeping an adapter between two config types.

applyConfig still logs config.wgConfig.a.a. I need to check that VpnConfig exposes wgConfig with the same nested shape. Any other callers of applyConfig or readers of tunnelConfig and tunnel probably need the same retyping. A build plus a test that applyConfig stores the given VpnConfig in instance.tunnelConfig would pin this down.